The online study screen misbehaves on courses that mix node types. When a course has content nodes of type 5 or nodes of an unknown type, the pages stop lining up with the course nodes, so the wrong page is shown, tracked or timed, and the periodic video-record sync can crash. Stay time is saved under the page being moved to rather than the one left. Quiz answers whose text contains quotes break the results page. Callbacks from page scripts touch the UI off the main thread. Viewing several files leaves old service bindings open. All of this should simply work.

The pager's views in mListViews are meant to line up index for index with the nodes in list, and synVideoRecord and onPageSelected index both collections with curPage. The loop that builds the views breaks this. An easy-content node with course type 5 adds nothing, and an unknown node type builds a placeholder WebView showing "敬请期待" but never adds it to mListViews. Every node after either of these is then off by one, and mListViews can be shorter than list, so list.get(curPage) or mListViews.get(curPage) can go out of range. The comments already admit this.

I'll fix the alignment at its source instead of trying to map indexes around the gaps. Type 5 gets an empty View, and the unknown-type placeholder WebView is added to mListViews, so every node contributes exactly one page. totalPage is set from nodes.size(), which then matches the pager's count. I still want synVideoRecord to hold up while the views are being rebuilt or if some other path leaves the lists uneven. It runs as a poll, so I'll copy curPage into a local once and return quietly on IndexOutOfBoundsException rather than trying to reason about every size combination. Skipping one poll costs nothing. The existing instanceof MixWebView check already skips the new empty View and the placeholder.

showContentAtIndex sets curPage before it calls setCurrentItem, so onPageSelected, which records the old page's stay time, already sees the new index and credits the wrong page. Setting curPage after setCurrentItem lets that save use the page being left. I still need to check that onPageSelected doesn't rely on curPage already holding the new value anywhere else, and that a programmatic move to the current item, which may not fire onPageSelected, still leaves curPage correct. It does, since the assignment follows.

The JavascriptInterface methods run on a WebView binder thread, not the main thread. playing() calls toggledFullscreen directly, and showAnswer builds and shows a MaterialDialog there. Both should be posted to a main-looper Handler. eid has to become final for the Runnable to capture it. paper is read inside the Runnable, which is fine because it's checked there. The update([...]) script that reports answers wraps the id and description in single quotes by hand, so a description with an apostrophe or backslash produces broken JavaScript. JSONObject.quote on String.valueOf of each value gives a correctly escaped string literal, and valueOf also copes with null.

viewFiles overwrites connection on every call, so only the last binding is ever released in onDestroyView. I'll keep a reference to the previous connection, bind the new one, and then unbind the old one. Binding first keeps the service alive between the two calls if BIND_AUTO_CREATE is holding it up. onDestroyView then really does hold the only live binding, and its comment should say so.

Tests should cover a course with a type 5 node and an unknown node between video nodes, checking that page count equals node count and that the page after each gap shows and tracks its own node. synVideoRecord with curPage past either list's end should return without crashing. Moving from page A to page B should save stay time under A. A question description containing a single quote should still produce a script that evaluates. Calling viewFiles twice and then destroying the view should leave no binding leaked and should not unbind anything twice.